Colour lookups across the Compose UI currently go through a call to AppTheme.getAppColorScheme() at every use site. That reads like a Java-style getter rather than the property access the rest of Compose theming uses (MaterialTheme.colorScheme and similar). It makes call sites noisier and inconsistent with how theme values are usually read. Please switch callers to read the scheme as a property on AppTheme. This covers the deep-link example item, dialogs, error and group items, toolbars, Lottie items, settings screens and colour helpers. Rendered colours should not change.

Today every composable that needs a themed colour calls AppTheme.getAppColorScheme() and then reads a field, such as textPrimary, textSecondary, surfaceColor, containerColor or isDark. In the ExampleItem file this pattern appears in the title text, the "Доступно с …" version line, the "Описание:", "Примеры:" and "Параметры:" headers, and the bodies under "Описание:" and "Примеры:". Other modules repeat it: InfoDialogContent, searchColor(), getDleSurfaceColor(), LottieItem's dark-mode fallback, BetSettingsContent and others. The getter form is the only reason these lines read differently from standard Compose theme access.

The change I plan is purely at the call sites. Each AppTheme.getAppColorScheme().x becomes AppTheme.appColorScheme.x, and the field names stay as they are. That relies on AppTheme exposing appColorScheme as a readable property backed by the same composition-local lookup as the old function. I still need to check how AppTheme is defined and make sure the property exists there with the same semantics. That means the same @Composable read context and the same current-scheme resolution. Otherwise LottieItem, which picks darkMode from AppTheme.appColorScheme.isDark before entering MainThemeCompose, could resolve differently. I could keep the function and add the property alongside it. But leaving two spellings invites drift, so I would rather migrate all callers now. Many files beyond these need the same edit, and a project-wide search for getAppColorScheme should come back empty when I'm done.

Behaviour should be identical, so the test concern is regression. I want a screenshot or UI test in both light and dark mode on a couple of these screens, for example the example item headers and searchColor's highlight switch. It should confirm the resolved colours match what they were before. The build itself also guarantees that no stale getter calls remain if the function is eventually dropped.